Two list items that compare as equal can still return different hash codes, so hash-based sets and maps treat them as different entries and lookups or de-duplication fail. Equal items must hash the same, and an item's hash should not change when it is rebound to a view.

Right now `hashCode` mixes in every field with multiplier 31. That includes `firstImagePath`, `date`, `isTypeIsFolder`, the two click lambdas `fullitemclick` and `threedotclick`, and the nullable `refViewHolderInstance`. The lambdas and the view holder probably hash by identity, so two items built from the same document, each with fresh callbacks, hash differently. `equals` (which I still need to re-read to confirm) appears to look only at `absPath`, `title`, `imgcount` and `itemNumerInList`. That breaks the equals/hashCode contract. It also means the hash of an item sitting in a set can change whenever `refViewHolderInstance` is reassigned.

I could instead widen `equals` to match. But comparing lambdas and view holders by identity would make logically identical items unequal, which is worse. So I'll narrow `hashCode` to exactly the fields `equals` compares, in the same order, and drop the rest. Then I'll check whether any other code depends on the old hash values.

A test should build two items with the same path, title, count and position but different lambdas, dates and view holders. It should assert they are equal, hash the same, and collapse to one entry in a HashSet. It should also check that one item's hash stays the same after its view holder is reassigned.